The wind monitor preferences screen talks to the wind monitor settings service, but the code that loads and saves those settings is named as if it belonged to the NWS bulletin feature. The same goes for the local variables that hold the request. Anyone reading or changing this screen is misled into thinking it reuses or depends on bulletin settings, and searching for bulletin code turns up this activity by mistake. The names should describe the wind monitor settings call. The GET, PUT and POST behaviour must stay exactly as it is now.

Today `callNWSBulletinSettingsService` takes a request method and wraps the result of `getWindMonitorSettingsAPIRequest` in an `APIRequest` array, which it hands to a `ServiceAsyncTask`. It is called with GET at the end of setup, after the preference and SharedPreferences fields are set, because the response fills them. When saving, it is called with PUT if `windMonitorSettingsBean` exists and its id parses to a value above zero, and with POST otherwise. The request builder already has the right name and builds one `APIRequest` from `getWindMonitorSettingsUrl()` for all three methods. Its local variable, though, is still `nwsBulletinSettingsAPIRequest`, and the caller's local is `nwsbulletinSettingsApi`. These names look carried over from a bulletin screen, and nothing in this file uses bulletin settings.

I'll rename the method to `callWindMonitorSettingsService`, matching `getWindMonitorSettingsAPIRequest`. I'll rename the two locals to `windMonitorSettingsApi` and `windMonitorSettingsAPIRequest`. The method is private, so the only callers are the three sites in this class: the GET at setup, and the PUT and POST branches. All three change together. I'll leave the `requestMethord` parameter spelling alone to keep this a pure rename, though it is odd. No other file should need edits, but I'll still run a project-wide search for the old names to be sure, for example in reflection strings or comments.

The behaviour stays the same: the same URL, request method and task setup, and the GET still runs last. A test should check three things. Opening the screen issues a GET to the wind monitor settings URL. Saving with an existing positive id issues a PUT. Saving with no bean, or a non-positive id, issues a POST. Getting a clean compile confirms no caller still uses the old method name.